The trips screen keeps the selected transporter's ID in a field named as if it held the transporter's name. That field is then sent as the "TransporterId" request parameter. The misleading name makes the filter code harder to read and invites someone to store the display name there by mistake. This is part of a wider naming cleanup. The field should be named for what it actually holds, with no change in behaviour.

In the transporter filter dialog of TripsFragment, once the typed name matches transporterList.getTransportername(), the code assigns transporterList.getTransporterid() to strTransporterName. callApi later puts that value into the request map under "TransporterId". So the variable has always carried an ID, and only its name is wrong. The cause is just a poor name. Nothing else in the flow needs fixing. The other obvious option is to store the real name and look up the ID at call time, but that would change behaviour and add a lookup for no benefit.

I'll rename the field to strTransporterId at its declaration, its assignment and its use in callApi. The debug println label that says "transpoterName" stays as it is. Other references to the field in this fragment probably exist, for example when the filter is reset, and each one needs a look so the build stays clean. Because this is a pure rename, a test only needs to confirm that picking a transporter still sends its ID as the "TransporterId" parameter, exactly as before.